The user review list screen still refers to its write-review button handler and its load-more listener by old class names, while the review helpers around it now use new names. The screen should build and behave as before: the write button opens the review writer, and "show more" fetches the next page of reviews.

Right now the activity gives the header's bottom button a WriteBtn built from the content name, seller name, user rating and image URL. It does this only when bOwnerFlag is set and the user is logged in or has a member state above 0. It gives the list a ReviewLoadMoreListener. The listener the rest of the code uses is now ReviewListRefreshListener. Its onRequest sets the show-more button state, increments page, and then calls loadReviews, so the next page is the one requested. The write handler probably goes by ReviewWriteLauncher too. So the old names are most likely stale references. The fix is to point both call sites at the current classes rather than bring back the old names as aliases.

The visibility condition and the VOD/TV flag passed to setBottomButton stay exactly as they are. I still need to confirm that the launcher's constructor takes the same five arguments in the same order, and that nothing else in the project still uses the old names. A test should check two things. Tapping the write button for a logged-in owner opens the writer with this content's details. Pressing show more raises page by one before loadReviews runs.